The fragments built on BindingFragment do not agree on its shape. Some pass the view model first, some pass one or no type argument, and they override differently named layout and setup hooks. ToolsFragment should line up with one consistent contract so the module compiles and stays uniform.

ToolsFragment today declares BindingFragment<ToolsViewModel, ToolsBinding>. It supplies its layout through a getLayoutId() function and does its view setup in initView(). Sibling fragments such as NotifyContentFragment and OneKeyCleanFragment already put the binding first and the view model second. The shared base is settling on that order, on a layoutId property, and on a setupViews() hook, probably in the base file itself. Under that contract ToolsFragment's type arguments are reversed and its overrides point at members that no longer exist.

I will swap the type arguments to <ToolsBinding, ToolsViewModel>. I will turn the layout function into an overridden layoutId getter that returns the same LayoutIds.cleanupx_fragment_tools. I will rename initView to setupViews and keep its body unchanged, including the PermissionLogger.setFlag call. I rename rather than add forwarding shims so there is only one hook name across all subclasses. Any other overrides further down this file, such as a data-loading hook, still need checking against the base, because siblings are moving to initData. The only test needed is that the module compiles and the tools page still inflates its layout and runs its setup once.